The chip renderer in the guide's recording list takes its item scope as an unclear type, `c_2`, imported from `x`. That breaks it as a row of a lazy list and hides what it expects. It should accept the standard Compose lazy item scope so callers can invoke it from lazy list item lambdas.

Today `RecordingItemsList.invoke` is a composable operator that takes a scope of type `c_2` from the `x` package and an index. It looks up `items[index]`, reads its label and draws one chip styled by `kind`. The scope type is the odd part. Lazy list item lambdas hand over a `LazyItemScope`, and the sibling renderers that come in with this work use that type as well: `ScreenContent` in `announcement` and `ItemRowContent` in `app.pin`. Callers of `RecordingItemsList` probably can't pass what they actually hold.

The fix is narrow. I replace the import and the parameter type with `androidx.compose.foundation.lazy.LazyItemScope`. The body keeps using `items[index]`, the label and the selection handling, where a null `selectedId` marks no chip as selected. I'm not wrapping or adapting `c_2`, because that would keep the unclear type alive. Call sites still need a look so they pass the lazy item receiver. A test should render the list inside a `LazyRow` and check that each index shows its label, and that no chip is selected when `selectedId` is null.